Drag-drop and gap questions render wrongly. Any text after the last placeholder is dropped: "The [[1]] sat on the [[2]]." shows no final ".". In the spinner-based gap type, every gap is tagged with the first item's data, whatever its placeholder number says, so answers for the second and later gaps are checked against the wrong item. Question and gap text also looks too large on high-density screens. I want the full question text shown, each gap tied to the item its 1-based placeholder number names (as ddwtos already does), and text shown at the intended dimension size.

buildViews scans questionText for "[[" and "]]" pairs, left to right. For each pair it adds a TextView holding the text from lastValue up to the "[[", then builds the gap, then moves lastValue on and looks for the next pair. When no further "[[" is found the loop ends and nothing else happens. So whatever follows the final "]]" is never added to questionLayout. The class javadoc describes exactly that: the scan "then stops". Both placeholder-driven branches, the spinner one and the one that builds draggable gaps from groupId, have the same loop shape and the same gap.

I'll add a small helper that takes the scan position and, if it is before the end of questionText, adds one more TextView with the rest of the string. I'll call it right after each of the two while loops. A helper is better than copying the block twice, because the TextView setup, including the text size, has to match the other topic views. The `from < questionText.length()` guard means a question ending in "]]" gets no empty trailing view. This relies on lastValue pointing past the last "]]" once the loop exits. That is probably so, given how `second` is recomputed from lastValue at the bottom of the loop, but I'll confirm it while editing. The javadoc example then ends with the remaining text ".".

In the spinner branch the tag of each spinner holder is built from items.get(0), whatever the gap. The existing comment even admits that every gap reads the first item. The gap id already comes from spinnerIdBase plus groupIndex, but the tag, which carries getFieldJ and getFieldA, is what answer handling probably reads. So gap two is wired to item one. The ddwtos branch already parses the number between the brackets and uses items.get(n-1). I'll do the same here: parse questionText.substring(first+2, second), subtract one, and use that record. I could use groupIndex as the item index instead, but that assumes placeholders appear in order 1, 2, 3. The placeholder number is what the question author actually wrote, and it matches ddwtos.

Parsing brings edge cases. A non-numeric placeholder will throw NumberFormatException, and a number of 0 or above items.size() will throw an index error. Today a text with a placeholder and an empty items list already fails on items.get(0), so the strictness is similar, but it is more exposed now. I'll keep it consistent with ddwtos, which has the same behaviour, rather than quietly falling back to some item.

The text size problem: setTextSize(float) treats its argument as scaled pixels, but Resources.getDimension already returns a pixel value after density scaling. So the size gets scaled twice and looks too big on denser screens. Passing TypedValue.COMPLEX_UNIT_PX uses the value as-is. I'll apply this to every TextView that takes R.dimen.myText2: the topics in all three branches, the ddwtos gap view topic1, and the new trailing view. That needs the TypedValue import. The ddmatch branch only gets the size fix, since it has no placeholder scan.

Tests should pin down these cases. "The [[1]] sat on the [[2]]." produces a last child with text ".". A question ending in "]]" adds no extra view. In the spinner type, the holder with id spinnerIdBase+1 carries the second item's J and A fields, and "[[2]] ... [[1]]" maps its gaps in reverse. Topic text size in pixels should equal getDimension(R.dimen.myText2).